When a CreditInfo is created through its no-argument constructor, its list fields are left null, so code that reads or iterates payment methods, stored methods, recommended methods or method photos can crash. Those lists should start out empty, not null.

Right now the no-argument CreditInfo constructor only calls super with ADAPTER and ByteString.EMPTY and does not touch any fields. Every list-typed field therefore starts as null: payment_methods, stored_methods, recommend_payment_methods and method_photos_with_pm_code. Wire messages built by the builder or the adapter probably always carry lists, but an instance made directly (for example as a default or placeholder) does not. Any caller that loops over or asks the size of these lists then gets a NullPointerException.

The simplest fix is to set each of the four lists to Collections.emptyList() in that constructor, which also needs the java.util.Collections import. These lists are immutable, which fits Wire's read-only message style. The downside is that code which adds to them after default construction would now throw, so I still need to check for such writes. I could guard every read site instead, but fixing the default in one spot covers all callers. A test should build a CreditInfo with no arguments and check that all four lists are non-null and empty.